Every log call in the SDK passes the literal tag "TESTFAIRYSDK", and the agent version string "20151103-ff7322fb" is typed by hand wherever a request reports it: session start, offline session start, event uploads and crash reports. A new build therefore needs edits across many files, and any one that is missed sends the server a stale version. A mismatched tag also splits the logcat output. The log tag and the build identifier should each be defined once, so every log line and every agent-version parameter stays consistent and follows from a single edit.

Right now BackgroundUploader, EventQueue, PopulatedCrashSenderThread and LanviZaImpl each call android.util.Log with the string "TESTFAIRYSDK" written out inline, at debug, verbose, info and error levels. The build identifier "20151103-ff7322fb" is repeated the same way. In BackgroundUploader it goes into the offline start-session request as Strings.AGENT_VERSION and into RestClient.addEvents as the first argument. In LanviZaImpl it is sent as Strings.AGENT_VERSION on session start and as "agentVersion" on the crash request.

The problem is duplication and nothing more. None of these values is wrong today. The risk is that on the next release someone updates the version in some places and misses others. The server would then see one agent version for online sessions and another for offline uploads or crashes. Version reporting has to be consistent for the server to make sense of it.

I'll give com.lanviza a Config class with two static final String constants: TAG, holding the current tag value, and BUILD, holding the current build string. Each affected file imports com.lanviza.Config, apart from LanviZaImpl, which probably sits in that package already. Then I replace every literal with Config.TAG or Config.BUILD. I could make the tag a private constant in each class, but that keeps the value spread out and lets it drift, which is the thing I'm fixing. I could also generate the build string from the build system. That would be the better end state, but it touches the build setup, and a hand-edited constant in one place already solves the drift. It can feed generation later without touching any call site again.

I'm keeping the log messages, log levels and request parameter names exactly as they are. For example, the "Resumed session" message in BackgroundUploader is logged with Log.e even though it reports a success. Changing levels or wording would mix behaviour changes into a refactor that should have none. Config.TAG has to keep the exact current tag text so existing logcat filters keep working. Config.BUILD has to match the old literal character for character, because the server may key on it. The "agentVersion" key in LanviZaImpl's crash request uses a raw string rather than Strings.AGENT_VERSION. I'm leaving that alone here, though it probably deserves a look later.

This must cover every occurrence, not only these four files. More files use the literals, so I need to search the whole project for both "TESTFAIRYSDK" and "20151103-ff7322fb" and replace each one. That includes the screenshot out-of-memory path in LanviZaImpl, which continues past the visible hunk. Both constants have to be compile-time constants, meaning static final String with literal initializers. Then javac inlines them, and nothing about class initialization order can matter inside crash-handling paths such as PopulatedCrashSenderThread.

For tests, the most useful check is that the start-session, resume, addEvents and crash requests all carry an agent version equal to Config.BUILD, and that this equals the previous literal. A source-level check that neither literal appears anywhere except the definitions in Config would catch regressions cheaply. On the logging side, it's enough to confirm that output still appears under the old tag when filtering logcat.